The device loss calculation gets the top table row wrong. When the combined zone factor is exactly equal to the first threshold of the contribution table, it is not treated as reaching that threshold, so the zone gets a different contribution than it should. This should be fixed so that the boundary value counts as reaching the first row.

It is also hard to see at a glance what the devices contribute to each inner zone of the open project. A plain text summary is needed with one line per inner zone, in the form "zone name: risk", built from the application data.

In `internalZoneLoss`, `DeviceCalculator` forms PAZ from two factors of the zone's LPZ, multiplies it by `lifeLoss()` and `environmentLoss()` to get GID, and then scans the table N. The first check uses a strict `GID > N[0][0]`, so a value sitting exactly on the top threshold does not get `N[0][1]`. It probably ends up in a later branch of the scan or stays at the default 1.0. Changing the check to `>=` makes the boundary belong to the first row, which is what "above the first table value" should mean here. Rows further down the table still need a look for the same off-by-boundary pattern, but I am leaving them alone in this change.

At the same time, the data classes are switching to clearer accessor names. The LPZ factors are now read through `getOuterFactor()` and `getCumulativeFactor()`. Both SPD objects, the device's coordinated SPD4 and the building's `spd3`, expose `getEfficiency()`. `minSpdValue` and `internalZoneLoss` have to follow these renames. The new `ZoneRiskCalculator` already uses the same names, so the two calculators stay consistent.

For the summary, I am adding a static method that takes `Data`, walks `getCurrentProject().getInnerZones()` and appends `zone.nazev + ": " + zone.getRiskFromDevices()` with a newline for each zone. I put it next to the calculator rather than in the window code so that it can be reused and tested without the GUI. If a project has no inner zones, the result is an empty string.

I am also making `impulseTableValue` package-private so that a test can check the withstand-voltage lookup directly. The tests should cover three things. First, a GID exactly equal to `N[0][0]` should yield `N[0][1]`. Second, `minSpdValue` should still return the smaller of the two efficiencies. Third, the summary should have one "name: risk" line per inner zone, in project order.